The ItemCarouselView import is now present in ViewClickDispatcher.kt, so this holding file should stop importing it. The carousel branch (kind 6) still cannot rejoin the dispatcher, but it sits in the first group, which is headed by the carousel import. It should be filed with the sharing and gallery branches instead, in kind order after 5, so each parked branch sits where it will be re-enabled. Its behaviour must stay exactly the same.

This file parks branches of ViewClickDispatcher's `when` that cannot compile yet, together with the imports they need. The header says each branch goes back into ViewClickDispatcher.kt once its class compiles. Today the first group imports app.ui.carousel.ItemCarouselView and holds branch 6. That branch casts target to ItemCarouselView, reads `item`, and only when it is non-null calls `listener?.onItemClick(item.link, item.title)`. The import is now declared in ViewClickDispatcher.kt, so I drop it here. I keep branch 6 parked for now, probably because something it touches beyond the class itself, such as `item` or `listener`, still needs a look before it can return. That is why I move the branch instead of restoring it. I place it right after branch 5 (SharingFragment.share) and before branch 8 (GalleryDoubleImageItem), so the second group runs in kind order.

In that second group I also move `sharing.SharingFragment` to the top of its imports, since branch 5 opens the group, and I move `liveaudiomodel.LiveAudioAccess` below `presenter.PresenterView`. Nothing else changes. The body of branch 6 must be moved word for word, with the null check and the safe call on `listener` kept as they are. Before restoring any branch later, I still need to check that every name it uses resolves in ViewClickDispatcher.kt. Once branch 6 compiles in the real dispatcher, a test should confirm that kind 6 calls onItemClick with the item's link and title, and does nothing when `item` is null.